The two push client classes carry each other's names. The one called "campaign push" actually registers the device push token, and the one called plain "push" sends campaign requests. Login and main screens end up declaring fields whose types read the opposite of what they do. The names should match the behaviour, and every screen should keep behaving exactly as it does now.

Right now `RFClientPelephoneCampaignPush` exposes `getPushToken`, which calls `sendPushToken("178", "2", phoneNumber, deviceToken)` and passes 200 responses and failures to the listener. `RFClientPelephonePush` exposes `sendPushCampaign`, which is typed on `Object` and never calls its listener. `LoginActivity` declares `m_ClientPelephonePush` as `RFClientPelephoneCampaignPush`, so it holds the token registrar under the campaign name. `MainActivity` has its two fields typed crosswise in the same way. I could leave the classes alone and only rename fields, but the confusion lives in the class names. So I swap the bodies between the two classes, so that `RFClientPelephonePush` registers tokens and `RFClientPelephoneCampaignPush` sends campaigns.

After that, `LoginActivity` imports `RFClientPelephonePush` and types its field with it, which keeps the token-registration behaviour it has today. Wherever `LoginActivity` creates that field, it probably still constructs the old class name, and those call sites still need a look. Any mismatch should fail to compile, which makes it easy to find. `MainActivity` gets the matching swap of field types and constructors. A test should pin down that the login and main token paths still send the phone number and device token and report success only on status 200. It should also check that the campaign path still sends the campaign id and phone number.